Sending orders breaks when free text contains characters that mean something in a form body. An observation like "10% off & 2+1", or a password containing & or +, reaches the server truncated or altered, and the old trick of swapping % for a placeholder covers only one case. Every value sent (password, order and visit JSON, approval data) should arrive exactly as typed. The copy of each request kept on the device should leave the password out. The export should also stop leaving database cursors open, and a failed import statement should not leave a transaction hanging.

Today the export and import routines build each request body by plain concatenation: "vendedor=", then "&senha=" plus the raw `_vusuariosenha`, then "&dados=" plus the JSON from `_jsongenerator`, "&visitas=" plus the visit JSON, and in the approval step the raw `_updatepedidos`. Just before the job is created, the whole text goes through `_text.replace("%","<perc>")`. So a % survives only if the server undoes that placeholder, while & splits a field in two and + turns into a space. That is why an observation like "10% off & 2+1" or a password such as "s1&0+1" cannot round-trip.

My plan is to encode each value with `StringUtils.EncodeUrl(...,"UTF8")` at the point where it is appended, and to drop the placeholder replace entirely. Encoding only the values, not the whole text, keeps the separating & and = intact. A `StringUtils` instance goes into each resumable sub that builds a body. I will apply it at every place the password is sent (the login/request blocks, export, approval, and the coordinates call), not just one, so the server sees the same encoding everywhere. The server side has to stop expecting `<perc>`; that still needs a look, because the two sides have to agree.

The copy written to PEDIDOS_ENVIADOS currently records the full URL including the password. I want it to hold everything except that field. The simplest approach is to strip the exact substring "&senha=" plus the encoded password from `_text` when writing the file. This works reliably now because the order and visit data are encoded: a literal "&senha=" cannot come from them, since an & inside the data becomes %26. With an empty password only the bare "&senha=" is removed, which is still fine. The request that is actually sent keeps the field.

Cursor handling is the second thread. `_vcursorpedidos`, `_vcursoritens`, `_vcursoritensdistribuidos`, `_vcursortemdistribuidos` and `_vcursorpedidosaprovacao` are reassigned to new queries without being closed, and the visits check in state 130 runs an `ExecQuery` whose result is simply discarded. I will close each cursor before it is reopened, close the discarded one in place, and close the visit, order and approval cursors before the sub returns. The risk is closing a wrapper that was never initialized on some path into those states. Before settling this I need to trace the states leading to 25, 48, 68, 73, 81, 168 and 203.

In the import loop, `ExecNonQuery` runs each server statement inside an open transaction. If one statement fails, the exception leaves the sub with the transaction still open. I will wrap that call so that a failure ends the transaction and then rethrows. Without a success mark, ending the transaction should probably roll back the partial import. Rethrowing keeps the existing error path. Swallowing the exception would hide a broken import.

The tests should store an order whose observation is "10% off & 2+1" and a seller whose password is "s1&0+1". They should then assert that the server receives the observation unchanged. They should check that the saved copy begins with the server address followed by "Android.ExportarDados?vendedor=101&versao=", contains the encoded "10%25+off+%26+2%2B1", and never contains "senha". A further test should feed the device a statement its table rejects and confirm the import is undone rather than half applied.